The per-component look-and-feel classes such as LnFImageMap, LnFMenu, LnFNavigationTree, LnFNodeTree, LnFMenuItem and LnFRectangle are being replaced in the model by more general, shared look types. The GEF edit parts still import and cast to the old names. They need to follow the new model so the editor compiles and keeps rendering each component's look.

In ImageMapEditPart.refreshVisuals, the look resolved through GefHelpers.resolveLookNFeelInViewer is cast to LnFImageMap and passed to applyLookNFeelGeometry. The comment there says the cast throws if the computed look is something else. The model now gives image maps a general rotatable look, so I retarget the import, the cast and that comment to RotatableLookAndFeel. The flow stays the same: resolve, cast, apply geometry, then set the border opacity based on isInScreen.

I keep the explicit cast rather than widening applyLookNFeelGeometry to take a plain LookNFeel. A wrong type should still fail loudly, and this way the edit is a rename only. The same retargeting has to happen in the menu, menu item, navigation tree, node tree and rectangle parts, and in NodeTreeBoundsFigure. Each moves to its new type (BackgroundLookAndFeel3, UnrotatedBorderedTextLookAndFeel, ComplexStyleSet, NodeTreeStyle, PlainBorderedTextLookAndFeel). A test should check that an image map's resolved look really is a RotatableLookAndFeel, so refreshing it does not throw a ClassCastException.